The broadcast receiver's receive path holds a few single-use local variables, such as a temporary for the main looper and one for the intent action. They add noise without adding meaning. This is part of a cleanup across several screens. Behaviour must stay exactly the same.

In the receive path of BroadCastReceiverApp, after initCamera() the code stores Looper.getMainLooper() in a local called looper. Its only use is to build flashHandler as a MessageHandler. Further down, intent.action goes into a local called action, which is compared once against "Notification" before openFlashForSms() runs. Neither local is read again. I want to inline both so the intent is readable where it is used. The comment stating that blink runnables run on the main thread should stay directly above the handler construction.

This is purely a readability change. The handler still gets the main looper, and the check still compares the same action string, so the notification branch fires under the same condition. The companion cleanups in other files are the same kind of thing and do not touch this receiver. No new test is needed. If I wanted one, it would confirm that a "Notification" intent still reaches openFlashForSms.